The cached-update task still reports through the old session API. Its show, release and install-from-cache steps should go through the same listener and installer that the rest of the update flow now uses. A daemon check, or the app, should hear about a cached update or a user giving up.

Right now `showAd` calls `session.getCallback().onShow(reporter)`, `release` calls `getCallback().release()`, and `reportCache` hands the top activity and the cache file's absolute path to `session.requestParams().show(...)`. The surrounding code has moved to a single `RequestBuilder`. `DelegatingAdListener` binds to one and reads `getListener()`. `BaseNotificationAction.cancel` reports a user giving up as `getListener().onCancel()`. `DefaultAdListener` stops its daemon on `onData` and `onCancel`. So this class must speak the same `Listener2` vocabulary: `onData(reporter)` when the cached version is shown and `onCancel()` on release. I won't keep a separate callback or adapter, because then a daemon listener would never learn that it should stop.

Installing the cached file should go through `getAdLoader().loadAd(...)` with the same arguments. The default loader is probably the APK installer, but I should confirm how the builder resolves it. The null check on the listener stays, and `IgnoredVersionStore.addIgnoredVersion` still runs whether or not a listener is set. Tests should pin down four things: `onData` receives the reporter, the version is recorded even without a listener, `release` yields `onCancel`, and `reportCache` passes the top activity and the absolute path to the loader.